The in-call "More" popup is out of step with the current config and dialog utilities. The statistics button should show or hide according to the media-statistics feature setting, not a telephony call-statistics flag. The "send to mobile" notice should appear as a simple acknowledgement dialog, like other call screens.

Today CallMorePopup decides whether to show callStatisticButton by reading getTelephonyConfig().isCallStatisticsEnabled() from the config service. The wider move across the project puts feature switches behind the config service's getFeatureDelegate(). Other call sites are switching to that delegate in the same way, for example for isTelephonyEnabled. So I read showRssButton from getFeatureDelegate().isMediaStatisticsEnabled(). The rest of the visibility and padding logic stays as it is. I still need to confirm that the media-statistics flag has the same default as the old telephony flag. If it does not, the button could quietly appear or vanish for some users.

showSendToMobileDialog currently calls DialogUtils.showConfirmDialog. Like showEndCallDialog in the assign-host fragment, it moves to showOkDialog with the same title, message and OnClickListener. The listener still has to fire when the user presses the single button. A test should pin the button's visibility to both values of the feature flag and check that the dialog callback still runs.